The session event code and the DataCollectionStatus holder currently describe each SDK's collection state with a local CollectionState type, not with the Firebase sessions library's own data collection state enum. The performance and crashlytics states should be expressed in the library's type so that the values built here match what the sessions API expects.

Inside SessionEventCoroutine, the block looks up the performance subscriber in the map as a CrashlyticsAppQualitySessionsSubscriber. A missing subscriber counts as SDK not installed. A present one maps to enabled or disabled depending on isDataCollectionEnabled. The disabled, enabled and not-installed values, and the declared type of performanceState, all come from the package-local CollectionState. DataCollectionStatus has its performance and crashlytics fields typed the same way. The problem is only this type mismatch with com.google.firebase.sessions.DataCollectionState. The lookup logic is fine, and I can keep the mapping rule and swap the type.

I change the type at every place it appears: the constant choices, the crashlyticsState var, the performanceState declaration, and the DataCollectionStatus fields and constructor. Adding a converter would be the other option, but it keeps two parallel enums alive, and there is nothing here to gain from that. Any other users of CollectionState probably need a look before it can go. A test should check the three cases: null subscriber gives not installed, enabled gives enabled, disabled gives disabled, and this should hold for both lookups.